When creating the MQTT client fails during connection setup in DeviceConnectionHandler, the exception is silently swallowed and setup carries on as if creation had succeeded. The caller is never told the connection failed. Such failures should be reported as a connection failure so the app can react to them.

Today, inside the connection flow, I configure mqttConfig with a 45-second keep-alive and call factoryHelper.create(mqttConfig, FailureCallback(httpClient)) inside a try block whose catch is empty. If create() throws, nothing is logged and execution falls through to assigning the callback on httpClient. The code then returns without calling onConnected, so the listener is probably left waiting for an outcome that never arrives. The existing comment even says the exception is dropped and the callback is still assigned.

In the catch I print the stack trace, call listener.onFailure(), and return immediately, so the later callback assignment is skipped. Returning matters because otherwise the half-built client path would still be wired up after failure was already reported. I also rewrite the comment to describe the new behaviour. A test should make create() throw and check two things: onFailure is called exactly once, and the callback on httpClient is not assigned.